The adapter code has accumulated noise that makes it harder to read and trips lint warnings. In MainDataAdapter, the padded count is stored in a temporary variable only to be returned. It also casts findViewById results to View when they already come back as View. Tidy this up without changing any behaviour, so the adapters read cleanly.

In getCount, MainDataAdapter pads a non-empty list whose size isn't a multiple of three up to the next full row. It computes (items.size() / 3 + 1) * 3 into a local named size, then returns it on the next line. The local adds nothing, so I can return the expression directly; the condition and the else branch stay as they are. In getView, the foundItem and rightLine lookups cast to View. findViewById already yields a View, so those casts are redundant. The ImageView and TextView casts really narrow the type, so they have to stay.

The same kind of redundancy shows up in SellerListAdapter, in its bottomDivider cast and the (int) casts on an int position. GroupBuyAdapter's getView has an awkward parameter name, which should become parent. I'll clean those up too. This is purely cosmetic. A sensible check is that the count still comes out as nine for seven items and stays at six for six.